The field and builder classes in the data package validate their arguments through an internal precondition helper (zzbw, zzbx) with unclear names. They should use the standard Guava checks instead, so the intent of each check is readable and the shared helper is no longer needed.

In LongField the constructor calls super(name, required, defaultAllowed, minValue, maxValue) first, then checks minValue < maxValue through zzbw.zze with the message "minValue must be less than maxValue". The name zze says nothing. It is used the way an argument check is used, next to zzk, which guards state. I will switch to Preconditions.checkArgument, keeping the same condition and message, and leave the check after the super call, since Java needs the super call to come first. Equal bounds are still rejected.

The same swap is needed across the package. DoubleField, StringField, zzai and the builders move to checkArgument and checkState, with Strings.isNullOrEmpty in place of zzbx.zzc. Tests should confirm that equal or inverted bounds still throw IllegalArgumentException with the same message, and that valid bounds still build. Whether the old helper threw the same exception types probably still needs a look.